ConsentCheckboxAdapter is built on a base class with unclear names (e_2, with calls like a.c(...) and a(items)). That makes it hard to read and out of step with the rest of the app's list adapters, which are moving to the adapterdelegates4 library. It should use that library's list adapter with readable delegate registration, and the consent list should show and behave exactly as it does now.

Right now the adapter extends e_2 and, in its init block, calls a.c(...) once for each of five delegates: ConsentTextDelegate, GdprCheckboxDelegate, GdprLinkDelegate, GdprSwitchDelegate and GdprLineDelegate. It passes the items with a(items) only after all of them. The other adapters here are switching to ListDelegationAdapter<List<Any>> with delegatesManager.addDelegate and setItems, so this one should match them. Those with numeric view-type keys use the keyed addDelegate. This adapter uses no keys, so the unkeyed addDelegate is right, and registration order probably decides which view types get assigned. I keep the same order.

Several sibling adapters assign a new AdapterDelegatesManager first. This one never assigned a manager before, so I rely on the one ListDelegationAdapter probably creates itself. That needs a quick check. context!! stays, so a null context still throws. Items must still go in last. The five delegates probably need to extend AdapterDelegate<List<Any>> the way UserDataLinkDelegate now does, and the type of items must fit setItems. Both still need a look. A test should check that each kind of consent item binds to its own delegate and that the checkbox, switch and JavaScript callbacks still fire.